The app's shared helpers for toasts, progress, focus, dialogs and the server client live in a class with unclear names (b_2, with methods like e0 and q0) in an unrelated package. That makes callers hard to read and maintain. They should have descriptive names under the app's own util package.

SendOtpCallback calls b_2.e0() to dismiss the progress dialog and b_2.q0(home, ...) to show a toast when sending the OTP fails. Reading this, nobody can tell what those calls do without opening b_2, whose own comments describe it as the app's helpers. The behaviour is fine. The names are the problem, and so is the package b.d.a.b.d.n.q, which sits outside b.insurance.app. I'm moving the class into b.insurance.app.util as AppUtil and renaming each method after what it does: hideProgress, showProgress, showToast, requestFocus, getClient, isNetworkAvailable, showActionDialog and showClosableDialog. A wrapper class that delegates to the old names would leave the unclear names in place, so I'm renaming outright.

This is a pure rename, so the method bodies stay the same. Every caller has to move over at once: Home, HealthCardActivity, this callback, and probably other files as well. I should search for any remaining b_2 import, or the build breaks. Tests only need to confirm the project compiles and that the OTP success path still calls home.checkImei().